When an organisation has two outlet devices, opening device history from its details screen passes only the second device's code. The history screen never gets the first device. Both device codes should reach the history screen so that each outlet's history can be viewed.

In AllOrgDetailsActivity, the click handler builds bundle2 from the org details response. If equbeans has exactly one entry, it puts "equcode1". If it has exactly two, it puts only "equcode2". The comment even says only one key is ever put. So for two-device organisations, DeviceHistoryActivity gets equcode2 but no equcode1. The fix that fits the existing branches is to also put equcode1, from getEqu().get(0), in the size-two branch, and to update the comment to match.

I could restructure this as a loop over the list, but the receiver probably only knows these two keys, so I'll keep the explicit branches. One edge case stays as it is: with more than two devices, neither branch runs, so no code is passed. That needs a separate look. I should also check how DeviceHistoryActivity reads equcode1 and equcode2 together. A test should confirm that a two-device org bundles both codes, in list order, and a one-device org bundles only equcode1.